The Android Java layer uses bare magic numbers where framework constants exist. Examples are a sensor type of 11 and API-level checks against 9 and 15. This makes the intent hard to read and easy to get wrong. Each literal should be replaced by the named Android constant it stands for, with behaviour left unchanged.

In this activity, m_iTypeRotVec starts as the literal 11. The comment above it says onSensorChanged reports attitude only for TYPE_ROTATION_VECTOR and type 15, so 11 is meant to be Sensor.TYPE_ROTATION_VECTOR, which has that value. The crash handler path checks Build.VERSION.SDK_INT > 9 to decide whether FLAG_ACTIVITY_CLEAR_TASK can be added. API 9 is Build.VERSION_CODES.GINGERBREAD, so the comparison stays the same and only the meaning becomes readable. I keep the strict greater-than so the threshold does not shift.

The same cleanup applies across the layer. The message box has its own > 9 check. The keyboard has >= 15, which is ICE_CREAM_SANDWICH_MR1, and a raw 0x10000000 that is IME_FLAG_NO_EXTRACT_UI. The DPI helper uses 160.0f, which is DENSITY_DEFAULT. The web view uses 0xffffffff, which is Color.WHITE and needs its import. The installer uses message codes 1 to 4, which map to InstallService's named messages; that service probably still needs a look to confirm those constants exist. The type 15 case in onSensorChanged I leave for now. Nothing should change at runtime, so the test is simply that the sensor type, version branches and message codes still resolve to the same values.